Several screens create their presenter through an extra protected helper, each named differently, that only calls the presenter's constructor. This adds indirection and an inconsistent extension point. Each screen's presenter creation should be plain and uniform, with createPresenter itself building the presenter.

In SearchActivity, createPresenter() delegates to a protected createSearchPresenter() that just returns new SearchPresenterImpl(). The same pattern exists elsewhere under other names: newReadPresenter in ReadActivity, newPresenter in RankActivity, buildPresenter in SortListFragment. CartoonListFragment has a newPresenter() that only forwards to createPresenter(). These helpers add nothing. createPresenter() is already the overridable hook that MvpActivity and MvpFragment expose, so a second protected method just creates a parallel, inconsistently named way to customise construction. I'll inline the constructor into createPresenter() and delete the helper. I'll move the Javadoc onto createPresenter so the description stays with the method that does the work.

The risk is that a subclass or test overrides one of these helpers to inject a fake presenter. I need to search for overrides and callers of each removed name before deleting it, and move any such override to createPresenter(). In CartoonListFragment the BasePresenter import probably becomes unused once newPresenter goes, so it should be dropped. Tests should confirm that each screen still gets a presenter of the expected concrete type from createPresenter().